The refer-a-friend screen no longer builds against the current design-system list item. Its three task rows and the reward row still pass the old headline, supporting-content, leading-content and last-item arguments. It also reads the UK flag from the state as a function call, and that call no longer matches the state. The screen should compile again and look the same as before: same texts, same tick icons, the same UK-dependent amounts, and the last row of each group drawn without a divider. This matters because the referral feature can't ship while this file fails to compile.

Right now ReferAFriendView builds each CrvListItem with headlineContent, supportingContent and leadingContent, and passes isLastItem = true on the third task row and on the single reward row. The existing comment says isLastItem marks the final row of its group. The earnings text, the third task title and the reward title all take their amount from getReferralAmount or getRefererTaskAmount, called with state.isUK(). The list item now takes title, subtitle, leading and trailing, and the final-row marker is a parameter called enabled; I can see the transactions list being moved to the same shape. The state now exposes isUK as a property, so every call site needs the parentheses dropped.

The fix is a straight rename at each call site: the string resources, the TickIcon leading slot and the amount helpers stay the same. I'll pass enabled = true exactly where isLastItem = true was, and nowhere else, so the first two task rows keep their dividers. I'll update the comment to say that enabled marks the final row and that this row is drawn without a divider. The name doesn't obviously say "last row", so I should check that CrvListItem really treats enabled that way and doesn't gray out or disable the row. If it does something else, the rows would look wrong even though the code compiles.

There are three isUK reads: the earnings line, the third task title and the reward title inside this group of calls. I'll look for any others elsewhere in the file. Other screens that use CrvListItem or the state's isUK probably need the same update, and they need checking too. A screenshot or UI test should pin down that the UK and non-UK amounts render correctly, and that the divider appears only between the non-final rows in each group.